The arrow-key codes in the 2048 GUI are hard-coded as the raw integers 37 through 40. Their meaning can't be seen in the code, and they could silently drift from what Java actually reports. The arrow keys should be tied directly to Java's own key definitions so the mapping is self-documenting and reliable.

Right now GUI2048 declares LEFT_ARROW, UP_ARROW, RIGHT_ARROW and DOWN_ARROW as the literals 37, 38, 39 and 40. Only a comment says these match Java's key codes for the arrow keys. The class already implements KeyListener, so KeyEvent is the natural source for these values. Java already defines them as KeyEvent.VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN. Pointing the fields at those constants removes the magic numbers and makes the comment's claim true by construction, so the comment can shrink to simply naming them as the arrow keys' codes.

I could drop the fields and use VK_* directly wherever keys are compared. Keeping the existing field names is smaller, though, and leaves every use site untouched. Behaviour should be identical, since the numeric values are expected to match. KeyEvent probably needs to be imported if the file doesn't import it already; I still need to check. A test only needs to confirm that each arrow key still triggers the same move.